On the article and video detail screens, tapping share or favorite before the article has loaded, or after loading fails, dereferences missing article data and crashes. Until an article is present, those taps should do nothing, leaving the screen and any started activities unchanged.

In ArticleDetailActivity2, share() and toggleFavorite() both assume articleData is set. toggleFavorite() reads articleData.getInfo().getIsSetArticleFavorite() directly, so a signed-in user's tap while the request is still pending or has failed throws a NullPointerException. share() probably reads the same data to build the share content. articleData only arrives once loading succeeds, and the buttons can be tapped before that. I'll return early from both methods when articleData is null. I prefer this to disabling the buttons, because that would need state kept in sync across load, failure and retry.

The check goes at the top of toggleFavorite(), ahead of the login test. A signed-in user with nothing loaded then does nothing, and a signed-out user isn't sent to the login screen either. ArticleDetailActivity needs the same guards in shareToAll(), toggleArticleFavorite() and its delayed webView runnable. A test should load an article that fails, tap share_tv and collect_tv on both screens, and assert that no activity was started.